StrategyProvider implements an unclear interface a8.b and does its null check through a8.d_2.c. Those names tell a reader nothing and don't match the DI framework the rest of the module expects. The provider should read as a normal Dagger factory, with behaviour unchanged.

Right now StrategyProvider implements a8.b<Strategy>. provideStrategy() passes FactoryModule.createFirstStrategy() through a8.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is plainly Dagger's Factory plus Preconditions.checkNotNull, just under names nobody can read. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNull, importing both. The message text and the SingletonHolder arrangement stay as they are, so get() still returns a fresh FirstStrategy each call from one shared provider.

SecondStrategyProvider needs the same treatment so the two stay consistent. Other files have similar unclear names, such as the route selector and the HTTP date formatting, and those get renamed too. Whatever consumes a8.b<Strategy> probably needs a look so it accepts Factory. A test should pin that a null from the module throws with that exact message, and that two get() calls return distinct instances.